In the notification list, a friend request row that already shows "已同意" can still fire the accept callback when tapped. This happens after a row is accepted, and when a recycled row view is reused for an already-accepted item. The same request can then be sent again. Accepted rows should not respond to taps at all.

When `msgTypeEnable` is 1, the child view binding puts a click listener on `tvAgree`. That listener sets `msgTypeEnable` to 0 and calls `onClickApplyListener.onApplyFriend`. The else branch only changes the text to "已同意" and the tint, so it leaves whatever listener the view already had. Because `BaseExpandableListAdapter` reuses child views, a holder last bound to a pending request keeps that request's listener. A tap then calls `onApplyFriend` with stale `fromUserId`, `groupId` and `targetUserId`. The listener also stays on the view after a successful tap, so a second tap can probably fire again unless something else blocks it. The nested condition inside the listener needs a look to be sure.

I will clear the listener in two places: in the else branch before changing the text, and on `finalHolder.tvAgree` inside the listener right after setting `msgTypeEnable` to 0. Disabling the view or checking `msgTypeEnable` inside the listener would also work, but the listener still holds captured IDs, so removing it is the clearest fix. The comment should also say there is no click handler, not just "no new" one. A test should bind a pending item, rebind the same holder to an accepted item, tap, and expect no callback. It should also tap a pending row twice and expect exactly one `onApplyFriend` call.